Across the app, view lookups and layout inflation wrap their results in redundant casts. Some are casts to View on values that are already View, and some are doubled TextView casts. They add noise, trigger IDE and lint warnings, and make the real casts harder to spot. The codebase should be cleaned of these needless casts without any change in behaviour.

In TestSeriesGroupViewHolder, the constructor assigns expandIcon and downloadIcon by casting the result of itemView.findViewById to View. findViewById already returns a View, so the cast does nothing. The same pattern turns up elsewhere: inflate results cast to View, view passed to getPositionForView wrapped in a View cast, and TextView casts applied twice in a row. I drop only the redundant casts. I keep the narrowing casts to TextView and LinearLayout, because the fields are typed that way and removing those casts would change the typing. Switching to a generic findViewById form would be a broader style change than this cleanup needs, so I leave that alone.

Because removing an identity cast compiles to the same behaviour, no runtime difference is expected. The real check is that every edited file still compiles and that the redundant-cast warnings go away. I'll sweep the remaining files for the same pattern so the cleanup is consistent.